The state package's generic "loading / loaded / failed" type is called UiState. That is the same simple name as the non-generic UiState in app.telrorix.loadstate, which the loaders use. Code that touches both gets ambiguous and confusing. The generic type needs its own distinct name, and the booking screen's estimate state must keep behaving exactly as it does now.

Today the state package declares a sealed UiState<out T> with Loading, Loaded (data plus a refreshing flag) and Failed (an error). Loadable stores a MutableState of UiState<Any?>. Elsewhere, app.telrorix.loadstate.UiState is a different, non-generic type returned by Loader.getState. Two unrelated types share one simple name, which probably forces qualified names or careful imports wherever they meet. I rename the sealed class to LoadState and move Loading, Loaded, Failed and Loadable's state, initial and current() onto it. LoadFailed stays an alias for Failed.

The only user of the generic UiState looks like BookingScreen, through its estimateState as UiState<Estimate>. I could rewrite that to LoadState<Estimate>. Instead I keep the name it already uses with a non-generic typealias UiState = LoadState<Estimate>. That means the state file imports Estimate, and BookingScreen drops its own Estimate import and writes mutableStateOf<UiState>(Loading). Any other file that still writes UiState<...> with a type argument will stop compiling, so I still need to search for such uses. A test should check that Loading, Loaded and Failed still assign to the booking estimate state, and that Loadable starts in Loading with a null error.